The edge manager screen and several other screens and fragments keep their background RxJava subscriptions in a holder of an unclear class, `y03`, whose add and teardown methods are just `c` and `f`. A reader cannot tell what tearing down does, or whether it matches RxJava's own composite container. The holders should use RxJava's standard composite disposable, so the cleanup on destroy has well-known meaning and the code reads clearly. Behaviour must not change: every load or save task still gets registered, and all of them are released when the activity or fragment goes away.

`EdgeManagerActivity` creates a `y03` in `onCreate` and registers the edge list query with `disposables.c(...)`. It also registers the `z03` handed to the subscriber's `c(z03 d)` callback. In `onDestroy` it calls `disposables.f()`. Other classes follow the same pattern: `ww2`, `EditFolderActivity`, `ChooseAccountFragment`, `MusicDefaultFragment` and `EdgeLightingActivity`, and probably more. The field type and method names say nothing, so anyone checking lifecycle cleanup has to dig into `y03` to learn what `f` does. I could rename `y03` or wrap it, but RxJava already ships `CompositeDisposable` and the project already depends on RxJava. Using it directly means `add` and `dispose` carry their documented meaning.

Edge cases come from the types and the teardown call. `add` takes a `Disposable`. So I need to confirm that the object built from the `x23`/`y23` chain, and the `z03` from the subscriber callback, are or implement `Disposable`; if one isn't, this won't compile. I also need to confirm that `y03.f` really disposed the container rather than just clearing it. `dispose()` is terminal: anything added afterwards is disposed at once. That is fine in `onDestroy` and the fragments' `W()`, but it would matter if a holder were reused after teardown. For `ww2`, `f` is a public `val` built once. Any caller that clears it and then keeps saving needs a look to be sure it didn't rely on non-terminal behaviour.

The swap has to happen in every class that holds one of these containers. Each one needs its import changed and every `c`/`f` call switched, or the build breaks. A test should check three things. Finishing the activity before the edge list query finishes means the result is never delivered. After destroy, the container reports that it is disposed. Any subscription added late is disposed immediately rather than left running.